The address picker rebuilds its whole level display when it is constructed and again on every styling call (text size, selected color, unselected color), each time reading the area data. This is wasteful, so styling should only store values and the picker should render once, when the bottom dialog actually opens.

Right now `AddressSelector` calls `showLevel()` at the end of its constructor, and each of `setTextSize`, `setTextSelectedColor` and `setTextUnSelectedColor` calls it again after storing the new value. `showLevel()` pulls the "p.area" JSON through `Pdu.dp` and walks the selected labels to rebuild the views. Configuring three style properties therefore means four full rebuilds before anything is visible. I want the setters to just record state and the render to happen once. The containing `BottomDialog` is the natural place to do that: I override `show()` to call `selector.showLevel()` before `super.show()`. To allow that, `showLevel()` goes from private to package-private.

The cost is that a selector used on its own, outside `BottomDialog`, no longer draws itself. I should check other usages to be sure they all go through the dialog. A `setIndicatorBackgroundColor` call never triggered a rebuild and still does not. The selection click handler still calls `showLevel()` itself, so moving between levels is unaffected. A test should confirm that setting a style before `show()` is applied on first display, and that the data is read only once per show.